In the ShareDialog constructor, the local variable that holds the semi-transparent KeyAwareLayout wrapping the menu has the opaque name `b_`. A clear, descriptive name is wanted so the code reads on its own, with no change in behaviour.

The constructor builds a KeyAwareLayout with a `#4d000000` background and adds `contentView` to it at bottom gravity (80) with match-parent width. It attaches a click listener that calls `ShareDialog.this.dismiss()`, then sets that layout as the popup's content view. All of this lives in a local named `b_`. It is unclear why it has that name, and the name says nothing about its role. The comment just above the listener already calls it the backdrop around the menu, so `backdrop` is the obvious name, and it matches that comment.

This is a pure rename of a local variable, so no behaviour changes. The colour, layout params, click handling and content view all stay exactly as they are. Every use inside the constructor has to be updated together, and the compiler will catch any that I miss. The variable is local, so nothing outside the constructor refers to it. No new test is needed beyond checking that a tap on the backdrop still dismisses the dialog.